On the distribute-permissions screen, tapping the role row does nothing, so there is no way to pick a role for the user being given permissions. Tapping the role row should open a picker of available roles with cancel ("取消") and done ("完成") buttons. Confirming should put the chosen role into the role label, and cancelling should leave the label as it was.

The onClick switch in DistributePermissionsActivity has cases for the city row and other rows, but none for R.id.rl_role, so taps on it fall through. A helper, getChXView, already exists that builds a wheel view and returns it. The selection is probably tracked in weel_tmp_chx, which is then meant to go into tvConfimRole. What is missing is a dialog to host that view and a place where the tentative pick becomes the shown value. The project already pulls in dialog tooling, so I'll use SweetAlertDialog from com.zalbenex.alertdialoglibrary in its custom-view mode (type 5) with the custom view set, rather than writing a new dialog layout. That needs the import.

Only the confirm listener copies weel_tmp_chx into tvConfimRole and dismisses. Cancel keeps the library's default behavior, which should just close the dialog and leave the label alone. One edge case: getChXView builds a new view on each tap, so reopening the picker should not fail because a view already has a parent. I still need to check what weel_tmp_chx holds if the user confirms without scrolling. A test should open the picker, confirm, and check the label. It should also check that cancel leaves the label unchanged and that reopening works.